Saved connection details should record the protocol only by its slug under "protocol", as the class comment says, not as a full protocol object. After a round trip through JSON, the protocol in use must come back with the same slug, so restored or resumed connections keep the right protocol.

Today, in ConnectionDetails, the Protocol field is serialized under the name "protocol". The protocolSlug field carries @SerializedName("protocol") and @Json(name = "protocol") but is transient, so it is never written or read. That contradicts the comment that only the slug is kept and that getProtocol builds a Protocol from it when protocol is null. The fix is to swap the transient marker: protocol becomes transient and protocolSlug is the persisted field. With that swap, protocol will probably always be null after deserialization, so getProtocol has to rebuild it from the slug. I want to check that this path handles an empty slug sensibly.

Swapping the modifiers alone is not enough, because nothing keeps the slug current. setProtocol has to store protocol.getProtocol() as the slug, or an empty string when protocol is null. Any other place that assigns protocol directly needs a look. A test should serialize ConnectionDetails after setProtocol and assert that "protocol" is a plain string. It should then deserialize and check that getProtocol returns a Protocol with the same slug. A null protocol should round-trip to the empty slug.